Tests that wait with Backend.idleUntil never see work that is posted to the main looper with a delay. The paused Robolectric clock stays still, so such callbacks never run and the wait gives up. While waiting, the main looper's clock should move forward along with real time.

Right now each pass of idleUntil calls shadowOf(Looper.getMainLooper()).idle(). That only runs tasks that are already due at the looper's current time, and it never moves the clock. Anything posted with postDelayed or a timer therefore stays queued forever, however many of the 500 passes run. The method declares InterruptedException, so the loop probably waits between passes, and the doc's "10 seconds" is measured in real time. The looper clock, though, stands still. Now that the app's Application starts Fresco and Universal Image Loader, delayed main-thread work is more likely to show up in these tests.

I'll switch to idleFor(Duration.ofMillis(20)). Each pass then advances the looper clock by 20 ms and runs whatever becomes due, so the simulated clock roughly keeps pace with the wall time spent waiting. I'll update the doc comment to say so. I'm choosing this over one big idleFor jump, because a jump could fire timeouts too early, before the condition has a chance to hold. A test should pin down that a postDelayed callback runs while idleUntil is waiting, and that idleUntil still returns false once the passes run out.